The photo editor screens depend on bare literals that are hard to read and easy to let drift apart. Examples are the request codes 11 and 12, the "KEY_EDITOR" extra name, the temp photo filename, a mode value of 0, and a raw toast duration of 0. The sender and receiver should use one shared definition for each, so they stay in step.

Right now EditPhotoActivity reads its mode flag with getBooleanExtra("KEY_EDITOR", false). It defaults to false when the extra is missing. Whichever screen sets that extra has to spell the string the same way, and nothing enforces that. The class comment also refers to "request 11", a number that EditFrameActivity repeats in its startActivityForResult call and in its case label. I'll move these into AppConstants, which already carries the shared photoBitmap, so that they live in one place. The lookup becomes AppConstants.editorKey, and the comment names requestCodeFirst instead of 11.

The request codes are used as switch case labels, so they have to be compile-time constants, meaning static final. Whoever puts the extra on the intent probably still passes a literal, so I need to check that and have it use the same key. The default of false stays. The sibling cleanups go in alongside: tempPhotoName, modeOff, and using Toast.LENGTH_SHORT. A test should launch the editor with the extra set and without it, and check that editorMode comes out true and false.